The carrier list items, such as the unlisted-carrier row, call APIs whose names are unclear or not part of the public surface. GlobalWord strings are read with a bare get(), and the tinted background goes through ViewCompat.a. These call sites should use the proper, descriptive library and string-resource methods, so the code is readable and keeps compiling against current dependencies.

UnlistedCarrierItem reads localized text through GlobalWord.otherUnknown.get() and GlobalWord.viewOfficialWebSiteNo.get(). The item sets carrierName from the first, and onSiteClick shows a toast with the second. Its bindBackgroundTint adapter calls ViewCompat.a with a rounded gray_200 drawable, and it is unclear what that name means. The string entries expose getValue(), and ViewCompat has setBackground, which is what this call does. I switch to those. The behaviour should stay the same: the same strings come back, the same drawable is set as the background, and the status text still comes from getCountryName(status) with the status of 0 that callers pass.

This is not a one-file change. UnlistedCarrierSelectItem and CarrierHelpItem have the same pattern. TrackResultViewModel and MessageItemViewModel also move to named calls, for example lookupValue for the formatted state name, and the list popup's setAnchorView and show. I also give the MessageItemViewModel binding adapters their explicit "iconTint" and "textStyle" attribute names. I don't see a real test seam here. A check that the unlisted row shows the "unknown" label and that a click toasts the no-website message would pin down the behaviour.